The login screen code carries dead weight: statements whose results are thrown away, locals that are computed and never read, and animators that are built but never started. Examples are bare toString() calls on errors and responses, an unused slide-size local, and an alias of the activity kept only to call getString. None of it changes behaviour, but it clutters the code, draws lint warnings and makes readers wonder what was meant. The login screen should read cleanly, with every line doing something, and toasts, dialogs and the intro animation should behave exactly as they do now.

In LoginAct several spots do work that nothing uses. The Facebook callback's onError calls exception.toString() and drops the result. The Volley error listener does the same with error.toString(), and the success path calls response.toString() just before hideProgressDialog(). In onCancel and in the Firebase signInWithCredential completion listener, a local loginAct is made only to pass it to Toast.makeText and call getString on it. setAlphaAnimation builds two fade-out ObjectAnimators, fadeOut and fadeOut2, that nothing in the visible code ever plays. The slide callback computes size from slideImages.size() and never reads it.

The cause is plain leftover code, and the fix is to delete it rather than put it to use. I could turn the toString() calls into Log statements, but nobody reads these values today, and adding logging would be new behaviour, not cleanup. The same approach runs through the related edits in SeeAllToursActivity, NodoAct, AttractionDetailsActivity and SplashAct, where unused locals, toString() calls and an empty Log.d go away. For the toasts I keep LoginAct.this as the context and call getString directly. Inside an anonymous inner class that call resolves to the outer activity, so it returns the same string as loginAct.getString did.

The edge cases are small. toString() on a VolleyError, a FacebookException or a JSONObject should not have side effects the flow relies on, so dropping it leaves toast order, hideProgressDialog calls and control flow as they are. Before removing fadeOut and fadeOut2 I need to check that setAlphaAnimation never adds them to an AnimatorSet or starts them further down the method. I only see that fadeInImage is created right after them, so I will read the rest of the method first. slideImages itself stays, since only the size read goes.

No new tests are really needed. The behaviour to confirm is that cancelling Facebook login shows the you_cancelled_facebook_signup toast, a Facebook error shows there_was_trouble_signing_please_try_again, a failed Google credential shows authentication_failed and hides the progress dialog, and a Volley login error hides the dialog and shows login_failed. The intro slides should also still fade in as before.